The date helper that notice, job and task screens use to show a Chinese-formatted creation date now lives in a UI-oriented package under a clearer method name. The notice details screen still refers to the old package and method, so it needs to follow. Until then it cannot build against the reorganised shared code. The shown date should stay as it is.

The notice details screen reads a NoticeListBean from the intent extras. It loads the logo with Glide, sets the title, and puts the creation date into tvTime through DateUtils.compactTimeToCnDate from app.common. The helper is moving to app.common.ui and being renamed formatChineseDate. Other screens, the notice list, job details and task list, are switching to the new name together with it. This screen has to change the same way or the build breaks. I am pointing the import and the single call site at the new location and name. I am not adding a wrapper or alias under the old name, since the plan is one consistent name across callers.

The argument is still getCreateDate(), and the title, image and HTML content handling stay as they are. The move should be pure, so the date text ought to be identical. A small test could pass a sample create date into formatChineseDate and check that the output matches what the old helper produced. That includes null or malformed input, which I still need to check in the helper itself.